The four share methods in the photo screen (Weixin timeline, Weixin friend, QQ and Weibo) each copy the result of an "is the app installed" check and of `app.isConnected()` into a local boolean that is read once, straight away, and never used again. These throwaway variables add noise to code that is already nearly identical across the four methods, and they make the branches harder to scan. I want them tidied so each condition is checked directly, with no change in what the user sees: the same toasts, the same disconnect, the same share behaviour.

Right now `shareToWeixinTimeline`, `shareToWeixinFriend`, `shareToQq` and `shareToWeibo` all follow the same shape. Each stores the result of `isWeixinInstalled()`, `isQqInstalled()` or `isWeiboInstalled()` in a boolean and then branches on its negation. If the app is missing, it shows the matching "not installed" toast for 2000. Otherwise it stores `app.isConnected()` in `isConnect` and calls `app.disconnect()` when that is true, then moves on to open the target app. Every one of these locals is assigned once and read on the very next line.

The cleanup is to put each call directly into its `if` condition and drop the locals. Evaluation order and the number of calls stay the same: each check still runs exactly once, at the same point, before the branch it controls. The toasts, the disconnect call and the existing comment about dropping the camera connection before handing off all stay where they are. I could also fold the four methods into one shared helper, since they plainly duplicate each other. But that changes structure and risks mixing up the per-app strings and component names, so I'm keeping this pass to a readability tidy inside each method. In `shareToWeixinFriend`, the `ComponentName componentName` declaration at the top stays as it is.

Nothing outside these methods needs to change, because no local was read anywhere else. There's no new logic to test. Any existing or manual check should just confirm the behaviour is unchanged: with the app not installed, the right "not installed" toast appears; with it installed and a camera connection open, `disconnect()` is called before the "opening" toast and the share.